Search results can come back with duplicate or missing entries when a search and a load-more run at the same time. The filter that drops already-seen results reads and writes a shared set from several background threads without coordination. A newer search can also swap out that set mid-pipeline. Results from one search should be deduplicated reliably, and a later search should not disturb them.

Right now `UnseenItemFilter.isUnseen` goes through `presenter.seenIds` on every call. It does a contains and then an add on what the existing comment calls a plain HashSet running on the io thread. A search and a load-more can both be running on io threads, so two callers can interleave between the check and the insert. That lets the same key pass twice. It can also corrupt the HashSet's internal state. On top of that, the filter reads the field on each item, so if a later search replaces the presenter's set, an older pipeline starts checking against the new search's set.

I'll capture the set once in the constructor, into a final field, so each pipeline works against the set that existed when it was built. I'll wrap the contains-then-add in a synchronized block on that captured set, so the check and insert are atomic. Switching to a concurrent set would mean changing how the presenter creates `seenIds`, and the lock keeps this fix inside this file. A test should run many concurrent `isUnseen` calls with the same key and expect exactly one true. It should also show that a filter built before a set replacement keeps using its original set.